VqaResultContentRenderer calls members on BaseVqaResultViewModel that the class does not have, so the VQA result screen does not compile. Those members are for showing and hiding the bottom sheet, paging events and loading related resources. Until they exist, the result view cannot be built or shown.

BaseVqaResultViewModel today holds the payload and an abstract parsePayload(), and it changes its state through updateState with copy. The renderer expects to show and hide a bottom sheet. It also reads isLoadingMore and hasMoreData, and it calls loadMoreEvents and loadRelatedResources with event ids. The sheet's visibility already belongs in the state as isBottomSheetVisible, which the renderer mirrors. So showing and hiding the sheet should just flip that flag through updateState, and not keep a second field that could drift out of sync with it.

For paging, I can find nothing that fetches a further page, because the payload carries every event. The honest answer is that nothing is loading and there is no more data, so both flags start false and only the class may set them. loadMoreEvents then has nothing to do. Nothing says what the "related resources" are, so loadRelatedResources loads nothing for now, and I should not invent a fetch for them. A test should check that showBottomSheet and hideBottomSheet toggle isBottomSheetVisible in the state. It should also check that the paging flags stay false after loadMoreEvents is called.